The KDoc on BaseProfileManagementViewModel's error dialog still talks about isError. The profile UI state now exposes this flag as errorVisible, so the comments point readers to a field that no longer exists. They should name the current field so that subclass authors understand what resetting to Idle clears.

Two comments in BaseProfileManagementViewModel refer to isError. One is on errorDialogViewModel and explains that outside tap and back press only reset to Idle. The other is on onErrorNegativeAction and warns that an override which skips the reset to Idle leaves the flag true. The UI state has been renamed alongside this work. DeleteProfileViewModel, for example, now builds its state with errorVisible and progressIndicatorVisible instead of isError and isLoading. The documentation here is out of date, and it is the kind of note an overriding subclass relies on.

I am only changing the wording of the comments. Behaviour stays the same: onErrorNegativeAction still sets submitProfileState to Idle, and the retry still resubmits the last profileInput. No test is needed for a doc-only edit. I should search for other remaining mentions of isError or isLoading in comments across the profile view models and fix them the same way, so the docs match the state field names everywhere.